The test comments refer to user flows by bare codes such as "J7", "J8", "J9" and "#7". Someone who does not already know those codes cannot tell which flow a test exercises. The comments should name each flow in plain words, for example the AR video print or the AR scan, so the tests explain themselves.

In ARDetectActivityTest, the class Javadoc opens with "J8:". The scenario comments refer to "J7" leaving an AR photo and its video, to "#7" for the server collection, and to "J7 (the AR menu signs in to the AR cloud)". The matching tests in ArDataTest and ArVideoPrintTest use "J7" and "J9" the same way. These codes mean nothing in the source by themselves, so a reader has to guess which flow each comment describes. I'll replace each code with a short description. J7 becomes "the AR video print", which is already what ArVideoPrintTest's Javadoc lists as its steps. J8 is the AR scan. J9 becomes "the printed history's player". The "#7" reference carries no extra meaning, so I'll drop it.

Only comment text changes, not any code or assertion, so the tests should behave exactly as before. I'll make the wording in ARDetectActivityTest, ArDataTest and ArVideoPrintTest agree so one flow has one name everywhere. Other test files probably use the same codes, so I still need to search the project for any that remain. No new test is needed; the existing suite passing unchanged is enough.